The paused-playback check in RecitationTest is weak. It loops twenty times over `waitFor(() -> true)` and then checks that the seek bar has not moved, but it is unclear how much simulated time that really covers. The test should let a definite stretch of time pass while paused, so that a progress update still happening after pause would be caught.

After pausing, the test reads `seekBar.getProgress()` and calls `waitFor(() -> true)` twenty times before checking that progress is unchanged. The condition is true at once, so each call probably returns after very little looper work. Any delayed progress-update runnable on the main looper may never reach its scheduled time. The assertion could then pass even if pausing failed to stop the updates. I want the test to move the Robolectric main looper clock forward by a known amount and run everything that falls due in that window.

I'll replace the loop with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. This means importing `java.time.Duration`. `Looper` and `shadowOf` are probably already imported because the file uses them elsewhere, but I need to check. Five seconds should be much longer than any update interval, so a leftover periodic callback would fire and change the progress. The rest of the test stays as it is: it still checks that the seek bar is enabled and the play button title is "Avvia" before waiting, then presses play again.